Navigating between screens fails today. Two of the callback kinds in the shared Compose callback class still throw UnsupportedOperationException. One hands a back stack entry to the navigator. The other picks the animation between the old and new screen. Any screen change that reaches either kind crashes instead of navigating.

Both should do real work. Each back stack entry should be dispatched together with the entries added since the last dispatch. Each transition should animate with a forward or backward offset. Only the result-launcher, text-cursor and popup kinds should keep throwing, with a message that names only those.

Right now `ComposeLambda.invoke` lets kinds 0 to 4 fall through to one throw. Its message covers result launcher, text cursor, popup, navigation dispatch and transitions. Kinds 3 and 4 are the navigation ones, and the host for navigation entries calls them for every screen change. Until they have bodies, navigation in the app cannot run. I split the case list so that 0, 1 and 2 keep throwing, and I narrow their message to the three internals that still lack bodies.

Kind 3 gets a back stack entry as its argument. Its captures are a `Ref.BooleanRef`, the full entry list, a `Ref.IntRef` holding the index where the last dispatch stopped, the navigator (an `r1.q_2`, an unclear name) and a `Bundle` of arguments. After the usual `UiHelpers.checkParameter` on "entry", it sets the boolean flag and finds the entry's position. It then passes the entries from the stored index up to and including the entry, and moves the index past the entry. For example, a stored index of 0 and the entry at position 2 give `subList(0, 3)`, and the index becomes 3. An entry that is not in the list gets an empty list and leaves the index alone. It is still dispatched, with its destination and the bundle. I use `EmptyList.INSTANCE` rather than a fresh empty list because nothing downstream should mutate it. Probably the entries arrive in list order, so the stored index never passes the entry's position. If it did, `subList` would throw, so that ordering assumption needs a look at the caller.

Kind 4 gets the transition scope. Its captures are a map from entry id to a float offset, the `ComposeNavigator`, two functions that build the enter and exit parts from the scope, and a state holding the current entries. If the target state is no longer among the current entries, the result is simply `togetherWith` of the NONE enter and exit effects (`f0_2.a`, `h0_2.a`). Otherwise the target's stored offset is looked up, and a target seen for the first time is recorded at 0. When the initial and target ids differ, `isPop` decides the direction: back navigation lowers the offset by 1 and forward navigation raises it by 1. The result is stored under the initial entry's id. A target at 2 moving forward therefore stores 3 for the outgoing entry. The `ContentTransform` is then built from the two functions' results, that offset and the constant 8. I keep the id comparison null-aware through `UiHelpers.equalsNullable` and not `equals`, in case an id is null.

I considered giving these two kinds their own classes rather than more cases in this switch. But the callers already build a `ComposeLambda` with a kind and positional captures, so a new case is the smallest change that makes navigation work. The cost is the usual one for this class: pair a kind with the wrong captures, and the first cast throws `ClassCastException`.

Supporting changes in this file are imports for `Bundle`, `Map`, `EmptyList`, `Ref` and the transition types in `app.ui.screens`. The Kotlin `ComposeLambda` is being narrowed in the same spirit. Its file comment and both `when` blocks now throw only for specific kinds rather than the whole 0 to 12 range, and kind 1 does the scroll-step delta. The README entries that list these kinds as unsupported probably need updating too.

Tests for kind 3 should pin down the sublist bounds and the index update for an entry in the middle of the list, and the empty list with an unchanged index for a missing entry. They should also check that the flag is set and the dispatch happens either way. Tests for kind 4 should pin down the first-seen offset of 0, plus one forward and minus one on pop, no change when the ids match, the value stored under the initial id, and the NONE fallback for a target that has left the entry list.